The size calculator rows in MedSP Discount App can't be filled in from code. The binding for a calculator item only exposes its ConstraintLayout root, so the adapter has no typed handle on the garment title or the size text, and has to look them up by hand or can't populate them at all. The row's binding should expose both text views directly. If either view is missing from an inflated row, it should fail immediately with a clear message naming the missing view, instead of failing later with an unrelated null error.

Right now LayoutCalcItemBinding holds only rootView. Its bind() rejects a null root with a NullPointerException carrying "rootView", then casts the root to ConstraintLayout. That was fine while the layout had no views with ids, as the class comment says. The calculator row now has a title and a size text, which I'll reference as titleTV and sizeTV. Callers need those as fields, and bind() has to resolve them.

I'll add two @NonNull TextView fields and widen the private constructor to take them. In bind(), I'll look each one up with ViewBindings.findChildViewById in field order: sizeTV first, then titleTV. The lookups sit inside a labeled block so that the first null breaks out with its id still held in a local. After the block, I'll turn that id into a resource name with getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus the name. That matches the usual view-binding shape, so it reads like every other generated binding.

The alternative is findViewById per field with a separate throw each time. That repeats the message logic, so the single exit point is cleaner. The ConstraintLayout cast stays where it was, after the lookups, so a root of the wrong type still throws ClassCastException. I'm dropping the explicit null check on rootView. A null root would now fail at the getResources call after the block, since findChildViewById returns null for a null root, instead of with the "rootView" message, which is probably acceptable since the parameter is @NonNull.

The views are probably defined in the layout XML under exactly these ids, and that needs a check against R.id. The adapter that inflates rows should switch to the new fields.

Tests should cover three cases:
- Binding a row that has both views yields non-null sizeTV and titleTV.
- A row missing sizeTV throws with sizeTV's resource name, even when titleTV is also absent.
- A row missing only titleTV names titleTV.